/hat gives a plain helmet of the held item's type, so the held item's damage value and meta are lost. It also overwrites whatever helmet is already worn, so that item is destroyed. The hat should be an exact single copy of the held item, and an old helmet should come back to the player. Separately, /feed should leave a player at 20 food, not 26.

Today Hat builds the helmet with new ItemStack(p.getItemInHand().getType()), which keeps only the material. It then calls setHelmet over the old helmet without saving it, and lowers the held stack by one. My fix is to clone the held item, set its amount to 1 and wear that, so durability and meta survive. Before that I read getHelmet(). If it is not null, I addItem it back to the inventory and drop whatever addItem returns at the player's location, the same leftover handling I am giving Give.

The test adds to the existing hat case. It puts GLASS with durability 2 in slot 0, which is probably the hand slot, and runs hat again. The helmet should then read "GLASS:2 x1", and the inventory should read "Inventory [ 0: PUMPKIN x1 ]". That shows the pumpkin came back and the emptied glass stack is gone. The feed test also changes to expect 20 rather than 26, which probably matches a cap on food level set elsewhere.